Every console test class repeats the same setup: a TemporaryFolder class rule, plus @BeforeClass and @AfterClass methods that start and stop ConsoleClient on that folder. The console lifecycle should be declared once per test class instead, so this boilerplate does not drift between classes and new tests stay short.

Today LogAndTraceTest, like its sibling test classes, holds a static TemporaryFolder as @ClassRule. Its start() calls ConsoleClient.start(folder.getRoot(), true) and its stop() calls ConsoleClient.stop(). The only things that differ between classes are the login flag and, in UserRolesTest, some properties files written into the home before the start. I want a single class rule that owns the folder, starts the console after the folder exists, and stops it before the folder is deleted. Subclassing TemporaryFolder as ConsoleClient.Console does this. Its before() creates the folder, calls a prepare(home) hook that does nothing by default, then starts the console. Its after() stops the console and then deletes the folder.

A @BeforeClass method cannot seed the home here, because it runs after the rule has already started the console. That is why UserRolesTest overrides prepare instead. In LogAndTraceTest the swap is mechanical: true for login, and the unused imports go. after() cannot throw checked exceptions, so a stop() failure gets wrapped in IllegalStateException. CredentialStoreTest has to read console.getRoot() instead of folder.getRoot(). The existing tests are the check that startup order and home contents behave as before.